The feature properties dialog test only covers the fill colour and the slider on the "One Fill" card. It does not check that the label field and the border width the user picks in the dialog are stored on the glyph's data record when Apply is pressed, or that the new border is painted. Coverage for those settings is wanted so that regressions in them are caught.

At present the test picks the "One Fill" card, sets the colour combo to red and the first slider to 0, presses Apply, and then asserts on the record's default colour, the change notification and the painted fill pixel. Nothing covers the label-field or border-width combos, so a break in how those reach GtFeatureGlyphDataRecord or the painting would go unnoticed. These combos probably have no names or labels I can look up cheaply, so I locate them by content. The label combo begins with "<None>", and I select index 1, which I expect to be the NAME field. The width combo holds 10 items with a Float at index 4, and index 4 should mean width 5. The find call passes false where the other lookups pass true; I still need to check whether that affects recursion or visibility.

The test then asserts that getLabelFieldName() is "NAME", that getBorderWidth() is 5, and that the pixel at x -0.2 reads 0, meaning the border is drawn just outside the feature. Matching by content is fragile if the item lists change, but it fits the existing find helpers.